The UV editor toggles the main and tool panels with raw integers (0 and 4) passed to setVisibility. Readers have to remember which number means visible and which means invisible. The calls should say their intent directly, matching the cleanup being made across the other screens.

In UvEditor, show() hides mainPanel and toolPanel by calling setVisibility(4), and hide() brings them back with setVisibility(0). Those values are Android's INVISIBLE and VISIBLE. The behaviour is right, but the literals are opaque. They also invite a mix-up with GONE, which would collapse the layout instead of only hiding it. I'll swap them for View.VISIBLE and View.INVISIBLE. Because those are the same constants, the runtime behaviour stays identical. I'm keeping INVISIBLE rather than switching to GONE so the panels still take up space while the UV editor overlay is on screen.

The same literal pattern shows up in MechanicSelectHandler, ModelScreen, FaceCutEqualMode, AudioSettingPage and InsertAimRecordTask, so those get the same treatment for consistency. This file needs android.view.View imported if it isn't already; I should check the imports. Since nothing changes at runtime, a test would only need to confirm the panels are INVISIBLE after show() and VISIBLE again after hide().